Calling removeListener on a fresh BaseVideoSourceHolder, before any listener has been registered, crashes with a NullPointerException. Removing a listener that was never added should do nothing and leave the holder unchanged, so callers don't have to track whether listeners were set first.

Right now the listeners field in BaseVideoSourceHolder is declared with no initializer. So it stays null until something assigns it, and removeListener calls listeners.remove directly. The comment on that method even warns that listeners must have been set before it is called. That is an ordering requirement callers can easily break, and the failure is a NullPointerException instead of a no-op.

I could add a null check inside removeListener. But any other method that touches the list would need the same guard. Initializing the field eagerly to an empty ArrayList removes the null state entirely, which is simpler. The removal semantics stay the same: only the first equal entry goes. So I keep that part of the comment and drop the precondition. A test should build an anonymous subclass, remove a listener that was never added, and check that nothing throws and getVideoSource is still null.